If the account changes while a user-profile request is still in flight, the late response is stored as the profile of whoever is signed in now. That mixes one user's details into another's session. A profile answer should only be applied if it still belongs to the current user.

Right now loadUserInfo on UserApiService builds a request to "/business/user/get" with the current user's token. Its success handler calls onUserInfoLoaded, passing it the UserService singleton, and it does so unconditionally. The request runs off the main thread. A sign-out followed by a sign-in can happen between sending the request and receiving the response. When that happens, the earlier user's profile lands in the new session. Nothing in the handler ties the response to the identity that asked for it.

The smallest fix is to capture getCurrentUserId() before sending and compare it with TextUtils.equals when the success handler runs. If the ids differ, the response is dropped. TextUtils.equals also handles a null id on either side. Doing this at the call site is simpler than teaching onUserInfoLoaded about request identity.

A dropped response means neither callback nor failCallback fires. Callers probably need a look to confirm none of them waits on either. The fail path is left alone.

A test should switch users between sending the request and receiving the reply, then assert that the new user's stored profile is unchanged.